In ConListCallback, the parameters of onError and onResponse have vague names (paramException, paramT) that say nothing about what they hold. Give them descriptive names so the response-handling logic reads clearly, with no change in behaviour.

ConListCallback handles the result of the content list request. onError hides activity.galleryView. onResponse checks that the SingleResult is non-empty, has code 0, and carries data with a non-empty list. If so, it clears activity.categories and works through at most five items. Otherwise it falls through to hide the gallery. The parameter names paramException and paramT are generic placeholders. paramT is the worst, because it is repeated four times in the long guard condition and once where the list is fetched, so the check is hard to scan. The plan is to rename them to e and response, which match the usual callback style.

This is a pure rename inside two method signatures and their bodies. Parameter names are not part of the override contract, so JsonCallback and any callers need no changes. Behaviour stays exactly the same, so existing tests of the callback should pass untouched. I'll make sure every use of paramT is replaced so the file still compiles.